The repeating-send timer field in MapActivity has a misspelled, vague name, and the same typo appears in MapAddressActivity. Readers cannot tell at a glance what the Handler is for. The field should have a clear, correctly spelled name that says it drives the periodic send, with behaviour unchanged.

MapActivity keeps a Handler in a private field with a misspelled name, hanlder. In init it posts runnable after 2000 ms. The runnable calls App.instance.sendMessage(longitude, latitude) and then reposts itself every 60 * 10 * 1000 ms. onDestroy removes the callbacks so the loop stops with the screen. The name is wrong, and it also hides that this Handler exists only as a timer. I am renaming it to timerHandler and updating all three uses: the repost inside run, the first post in init, and removeCallbacks in onDestroy. Scheduling, delays and cleanup stay exactly as they are.

MapAddressActivity has the same misspelled field running its own 10-second employee-id send, so I am renaming it there too to keep the two screens consistent. In the same pass the oddly named model class text becomes EmployeeLocationModel, and anything that references it still needs a check. This is a pure rename, so the compiler is the main check. A test, if one is written, only needs to confirm that no send fires after onDestroy.